The phase detail request in ServerApiImpl takes and forwards a groupId, a page and a string categoryId. The phase detail screen needs to ask by category, phase and class. Right now the wrong values reach the server, so the screen cannot load the right phase detail. The request should carry those three values.

Right now ServerApiImpl.getPhaseDetail takes token, groupId, page and a String categoryId. It wraps a call to api.getPhaseDetail with those same arguments in an Observable, emitting the result and then completing, or passing any exception to onError. The LiveSaleContract interface method I am aligning with is declared as token, int categoryId, int phasePeriodId and String refresh. I am changing that declaration to token, int categoryId, int phaseId and String classes. The implementation names a group and a page, which does not match what the phase detail call needs.

I keep the Observable.create wrapper and its error handling exactly as they are. I only rename and reorder the parameters and pass them straight through. The underlying api.getPhaseDetail signature and every caller probably need a look, so that categoryId is now passed as an int and classes as a string in the new position. A test should check that the emitted request carries categoryId, phaseId and classes in that order, and that a failure still reaches onError.